The battle screen code carries several readability snags that make it harder to maintain without changing what the player sees. A debug print still refers to an old class name ("MyGameCanvas.isDRAW") instead of RenderFlags. The clear rectangle in paint() has its size written as character literals rather than plain numbers. The monster names are routed through a throwaway array, and a boolean copy of itemUsed exists only to be tested once. The plain-attack damage formula also carries a pointless "* 100 / 100". I'd like these tidied so the code reads plainly, with battle behaviour left exactly as it is.

The BattleCanvas code works, but several spots read oddly. In the taming branch, once the price dialog is set up and RenderFlags.isDraw is set to true, the debug line labels the value as "MyGameCanvas.isDRAW", a name that no longer matches the field it prints. In paint(), the background is cleared with g.fillRect(0, 0, '\u0168', '\u0168'). Those character literals widen to the int 360, so I'll write 360 directly. The call stays a fixed 360 by 360 fill. I'm not switching it to GameState.width and GameState.height, because that could change the drawn area if the screen size differs from 360.

The name drawing builds a String[] nameStrings holding the enemy and pet species names and then indexes it twice. Passing enemyMonster.species.name and currentPet.species.name straight to TextUtil.drawText is equivalent and skips an allocation on every frame. In the float-text loop, a local named flash is assigned itemUsed and then tested. It is never changed in between, so testing itemUsed directly gives the same result. effectType is computed the same way as before, so the blink and other branches behave as they did.

The plain-attack damage expression subtracts StringUtil.randomInt(10) * 100 / 100. Integer arithmetic evaluates left to right, so the multiply happens first and the divide by 100 gives back the original value exactly. Overflow can't occur with such a small operand. Dropping the factor leaves the result unchanged, and the comment above the formula still describes it correctly. The 20% critical (times 3/2) and the 5% miss logic stay as they are.

None of these edits should change observable behaviour apart from the debug text on stdout. I'll keep the changes inside this file, since none of them touch anything other code relies on. For a test, I'd seed or stub StringUtil.randomInt and check that plain-attack damage equals attack minus defense minus the rolled value before the critical step. I'd also check that both species names still render centred on their stat bars. A quick visual check in paint() should confirm the 360-square black fill still appears behind the background.